The tree-view contributor class, and several related plugin classes, still carry explicit casts on values that already come out of generic collections, arrays or typed methods at the right type. The casts add noise, make the code look pre-generics, and trigger "unnecessary cast" warnings in the IDE and build. We want these redundant casts cleaned out so the code reads as typed Java and the warning list shrinks, with no change in behaviour anywhere.

In this contributor class the maps and lists are already declared with type parameters. The iterator over elementModelToNxTreeViewObjectsList.values() yields List<AbstractNxTreeViewObject>, and the get on that map returns the same type. Yet the code casts both results to that type. The lookups in tagNameToRootComponent are cast to CategoryNxTreeViewObject, which suggests that map's value type is already CategoryNxTreeViewObject. I need to confirm that before dropping the cast, because if the values were a supertype the build would fail. The same goes for children.get(i) being cast to ElementModel inside the loop that calls componentRemoved: that list is probably typed as a list of ElementModel, and I should check it.

The fix is to delete the casts and leave everything else alone. I could also rewrite the iterator loop as an enhanced for, or tidy the clear-then-null pattern. But that is a separate cleanup with its own risk, so I keep this to cast removal only. Removing a cast that matches the static type changes no bytecode that matters, so there is no runtime edge case. The only failure mode is a compile error where a declared type is wider than I assume.

The same sweep covers the other classes: PluginInfoManager's listener iterator, the tree items in NxTreeViewDnDContributor, the property map in StylesheetPropertyManager, ResourceBundle.getString in PluginDefaults, and the wizard page getters in TagMappingWizardPage. In TagMappingWizardPage the cast to NewClientObjectWizardPage is a real downcast and must stay. No new test is needed beyond a clean compile with fewer warnings and the existing tests passing unchanged.